The shared Gson type adapter factory that our screens register before parsing API lists has a vague name and sits in the text-helpers package, even though it only ever serves network response parsing. Readers of the monitoring view model, attachments, tickets, work orders and the other parsing sites cannot tell what it does to the data. It should live with the networking code under a name that says what it does, and parsing results must not change.

Right now MonitoringViewModel builds a fresh Gson at two places, the monitoring list and the meter list. Each registers GsonTypeAdapter from app.assist.text as a type adapter factory, then deserializes a JSONArray string into an ArrayList through a type token. As far as I can tell the factory's job is to turn JSON null strings into empty strings, but neither its name nor its package says so. I'm moving it into app.network2 next to ApiClient and giving it a name that describes that behaviour. I'm keeping the classes and their logic as they are, because every caller just constructs one and registers it. So this comes down to a switched import and the same registerTypeAdapterFactory call with the new constructor. I'm not adding a shared Gson instance here, since that would change more than the name.

The same replacement has to be made in every other place that parses this way: attachments, AMC details, the calendar fragment, the whom-to-meet fragment, ticket details, work orders and more. Some of those pass the factory through a builder method named c, whose meaning is unclear. I'm switching those to the explicit registerTypeAdapterFactory so that every site reads the same. The ticket details comment that names the adapter needs updating too. Afterwards nothing should import the old class, and the build will catch any site I missed. The existing comments stay true: a null list still makes Gson return null, and setValue still depends on delivery on the main thread. For a test, parse a monitoring list payload with null string fields through the renamed factory. It should give the same models as before, with empty strings where the JSON had nulls.